On Android 13 and newer, tapping the picture on the "my market" screen never opens the image picker. The storage permission request cannot be granted there, so the user only ever sees the access-error rationale or the settings prompt ("خطای دسترسی به تصاویر"). Users on recent devices need to be able to pick a photo for their store. Older Android versions should keep working as they do today, and the comment on the picture click handler should describe the behaviour accurately.

Today the helper that runs when img_pic1 is tapped hides the soft keyboard and then always requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Permissions library, with Persian rationale and settings messages. The picker only opens after that request succeeds. From API 33 (TIRAMISU) the platform no longer grants those storage permissions to apps targeting that level. Image access is gated by READ_MEDIA_IMAGES instead, so on newer devices the callback probably never reaches the granted path.

I'll choose the permission array at runtime. If Build.VERSION.SDK_INT is TIRAMISU or higher, I request only READ_MEDIA_IMAGES. Otherwise I keep the existing pair. The Permissions.Options and the grant flow stay as they are. Adding READ_MEDIA_IMAGES to the old array doesn't work, because below 33 that permission doesn't exist. Dropping the legacy pair entirely would break older devices. I need two imports, android.os.Build and the static READ_MEDIA_IMAGES, and I'll update the comment on the click listener to mention the API 33 case. The manifest must also declare READ_MEDIA_IMAGES, or the request is rejected outright. That file needs a look, and probably the legacy storage permissions should get a maxSdkVersion there. Compiling also needs compileSdk at 33 or above.

A test should check three things. On an API 33+ device or emulator, tapping the picture prompts for photos access and then opens the picker. On an API 32 or older device, the old two-permission prompt still appears. Denying the permission on either still shows the existing rationale or settings dialog.